The chat database declaration no longer builds: it lists its four entity classes by bare names that don't resolve from its package, and the last-viewed record class has been renamed. It should compile against the current entity classes while keeping the existing version 18 schema, so installed databases open without a migration.

Right now the `@Database` annotation names `ChatEntity`, `GroupEntity`, `GroupMessageEntity` and `ChatLastViewed` without imports. The DAOs are already imported from `unnamed`, and the entities probably live there too. The repository now builds the last-viewed record as `ChatLastViewedEntity(at, groupId, true)`, so the old name is stale. The fix is to import the three entities plus `ChatLastViewedEntity` and swap the old name in the entity list.

I am not renaming the table. The open helper still creates and drops `ChatLastViewed`, validates against it, and writes a fixed identity hash. `clearAllTables` clears `ChatLastViewed` too. Renaming it would mean a migration and a version bump past 18, which I want to avoid, so the version stays 18. I still need to check that `ChatLastViewedEntity` keeps the table name `ChatLastViewed`, probably through its `tableName`.

A test should open an existing version 18 database and pass schema validation. It should also upsert a last-viewed row and read it back, and check that `clearAllTables` empties all four tables.